Deleting a downloaded pack from the manager screen gives no feedback. After the user confirms in the delete dialog, the pack is marked not downloaded and saved in the background, but no confirmation message appears. If the save fails, the error is only logged. The delete should show the same success message the other action paths show (the one tests expect as msg_delete_category_manager_success), and failures should go through the app's usual error handling.

At the moment the confirm callback in AllPackageDownloadedFragment calls groupPackageViewModel.delete(item). That method sets the item as not downloaded and subscribes a TaskRunner(DatabaseManager, item, 0) observable on Schedulers.io(). Its onNext does nothing and its onError only logs. It never switches back to the main thread and has no link to the fragment, so it cannot show a message. Its disposable is also discarded. I will follow the pattern the earlier ActionClickListener uses for kind 0. The fragment itself marks isDownloaded false and builds the same TaskRunner source on Schedulers.computation(), observing on AndroidSchedulers.mainThread(). It subscribes with TaskRunner(this, item, 5), which logs the delete and shows its message, and with SwitchCallback(1) for errors. The disposable goes into activityListener.disposables, so it is probably cleared along with the activity's other work instead of leaking.

I am not adding a callback parameter to the view model, because the UI-side TaskRunner already exists. With this change the view model's delete has no callers, so I will remove it along with its TaskRunner, Observable and Schedulers imports. I should check that nothing else calls it. In PacksTest, the delete test already waits for the count of downloaded GroupSticker rows to reach 0 and asserts that the folder is gone. It should also assert that the latest toast is msg_delete_category_manager_success.